When the market list request succeeds but returns an empty list, the screen's stored market list is replaced by the empty one while the previously shown rows remain. Those rows then point at a list they no longer match. An empty successful response should leave everything untouched.

Right now, on a "success" status, the callback assigns response.body().getMarketList() to marketList before checking its size. If the list is empty, nothing else happens: the rate text, marketId and the layout manager stay as they were. The field, however, now holds the empty list. Anything that later indexes marketList by the position of a row still on screen, such as a click handler or the adapter if it shares the field, probably reads out of range. I still need to look at how the adapter and click handling reach marketList.

The fix is to check the size of the response's list first and assign marketList only inside the non-empty branch. I prefer this to clearing the displayed rows on an empty result, because the existing comment already says an empty success changes nothing on screen. Non-success statuses already keep the old list. A test should give a populated response and then an empty success, and confirm that marketList, marketId and the rate text are unchanged and that tapping an existing row still works.